The snapping smooth scroller for RecyclerView doesn't work against the public androidx RecyclerView API. Its callback and layout-manager calls use unclear one-letter names, and the hooks a smooth scroller needs for starting, stopping and seeking toward an off-screen target are missing. I want to call it with a target position, have it scroll there even when the row isn't laid out yet, and have the row line up with the padded edge it approached from. A row already in view should stay where it is, and an invalid snap preference should still be rejected.

Today the class extends RecyclerView.SmoothScroller but overrides only a method called a(View, State, Action). It reads the layout manager through a field c and calls members named a(), b(), f, i, o, s, p, j, e, q, h and n on it. It also calls a(...) on the Action. What those names refer to is unclear, and they don't match the public SmoothScroller, LayoutManager and Action API. So the class probably doesn't compile against androidx, or its snapping body is never reached. The logic inside is sound. It works out a snap preference per axis from the sign of direction, measures the target's decorated bounds plus margins against the padded box, and queues a decelerating update whose time comes from scaleDistance(distance) / 0.3356.

The first step is to move that body into onTargetFound and swap each call for the API it clearly stands for. canScrollHorizontally and canScrollVertically pick the axes. getDecoratedLeft/Right/Top/Bottom give the row edges. getPaddingLeft/Right/Top/Bottom with getWidth and getHeight bound the box. getLayoutManager replaces the field, and action.update queues the scroll. The snap math stays the same.

The bigger gap is getting to a target that isn't laid out. SmoothScroller also has abstract onStart, onStop and onSeekTargetStep, and without them the class can't be concrete. LinearSmoothScroller already does a seek-then-snap pass, but this class has its own getSnapDistance with an explicit edge preference, so I keep extending SmoothScroller and write the seek myself. In onSeekTargetStep, offsetX and offsetY hold what's left of the current run. Each step takes dx and dy off them, and an axis drops to zero once it reaches or passes zero, which the sign-product check catches. When both are zero, I ask computeScrollVectorForPosition for a vector toward the target. I normalize it, store it as direction, and queue a 10000 px linear run with duration scaleDistance(10000). When the row appears, onTargetFound uses that stored direction, so the row snaps to the edge it came in from. That means the bottom edge when moving down and the top edge when moving up.

On edge cases: if the layout manager returns no vector, there's nothing to seek toward, so I call stop(). If the target is already laid out when the scroll starts, direction stays null and the preference is 0, which should leave a visible row alone. onStart and onStop both clear direction and the offsets, so one scroller can't carry a direction into a later run. Casting 10000 times a small vector component to int can give zero on that axis, which is fine because the other axis drives the run.

Some other pieces still need a look. offsetX, offsetY, linearInterpolator and the normalize helper have to exist in the class with those names. scaleDistance and decelerateInterpolator are already used, so they probably do.

For tests I'll use Robolectric and a LinearLayoutManager list 400 px tall, with 10 px top and 20 px bottom padding and 50 px rows. Scrolling down to row 40 should leave its bottom at 380. Scrolling back up to row 3 should put its top at 10. Scrolling to row 2, which is already visible, shouldn't move it. getSnapDistance called with a preference of 2 should still throw IllegalArgumentException.